The side menu panel and the other composable content blocks are built on a set of home-grown callback interfaces and a home-grown unit result instead of the standard Kotlin function types and Unit. The Compose APIs they call take and return the standard types, so every hand-off of a click handler or draw callback, and every return value, crosses a mismatch. The menu should keep behaving exactly as it does now: same entries, same order, same index per entry, same close, share and logout behaviour. Its callbacks and content, though, should be typed so that they work with Compose and with any Kotlin caller without conversion.

Right now MenuScreen implements ComposableBlock, stores onClose, onShare and onLogout as Task and onItemClick as ChannelSender, and returns UnitResult.instance at the end of its body. Inside, it remembers small action objects (ItemClickAction, TaskAction, LogoutAction, the draw block and the close action) and casts them to Task or ChannelSender before handing them to CollectorHelpers.menuItem, androidx.compose.foundation.a.f and androidx.compose.ui.draw.a.a. The Compose side of those calls deals in Kotlin's own function interfaces, so the local types are a parallel vocabulary that only lines up by accident. The same pattern shows up in AddMoneyContent, ComposeSection and HoldToClearContent, which also implement ComposableBlock and cast to ChannelSender.

The fix I want is to retype the whole block on the standard library. MenuScreen implements Function3. The no-argument callbacks become Function0, onItemClick becomes Function1, every cast at a call site moves to the matching interface, and the body returns Unit.INSTANCE. I considered keeping Task and ChannelSender and wrapping them in adapters at each Compose call. I'm rejecting that. Each wrapper would be a new object on every pass unless it is also remembered, and the remember logic here depends on object identity. The handler passed to clickable is cached and rebuilt only when composer.changed reports a new onClose. Extra indirection would either break that or double the remember bookkeeping. Using the real types directly keeps the existing caching untouched.

Behaviour must not move. The entry positions stay as they are: Home at 0 and Game chart at 1, then the optional rate, notice and how-to-play entries shifting index according to showExtraItems, each inside its own replace group. The ItemClickAction ordinals stay the same: 0 for chart, 1 for rate, 2 for notice, 3 for how-to-play, 4 for idea, 5 for change MPIN and 6 for settings. The logout change check keeps its bitwise or, so changed(onLogout) is still evaluated every pass even when onClose already changed. Only the declared types and the return value differ.

The risky part is the casts. The remembered values are retrieved as Object and cast, so the compiler will not catch a class that still implements only the old interface. Every action class cast here has to implement the matching standard interface, or the menu throws ClassCastException the first time it is drawn. That covers ItemClickAction, TaskAction, LogoutAction, the close action and the draw block. I still need to confirm each one and update any that don't. The content method also has to be the three-argument invoke that Function3 expects. ComposeSection shows the rename from composeContent to invoke is needed in at least some places, so I'll check this class's signature too.

Beyond this file, every constructor call of MenuScreen has to pass Function0 and Function1 values. The sibling content blocks get the same treatment, and their equality checks move from the local helpers (CoreUtils.areEqual, RuntimeHelpers.areEqual) to Intrinsics.areEqual. Comments that mention the old unit value need updating as well, as HoldToClearContent's do. Once nothing references ComposableBlock, Task, ChannelSender or UnitResult, those can probably be deleted, but I'll search before removing them.

A test should compose the menu with recording callbacks. It should tap each entry with showExtraItems both true and false and assert the index delivered to onItemClick for each entry. It should check that share calls onShare and that logout calls both onClose and onLogout. Finally, the composition should run without a ClassCastException and invoke should return Unit.INSTANCE.